The live wallpaper draws for the display's size instead of the surface it is given. When the surface differs from the display, for example rotated to landscape on a portrait phone, the background does not reach the far edge and the movie is off centre. Even once the surface size is known, changing the style brings the display size back. A GIF that is not square is placed as if it were. Each tap also leaves the previous sound player unreleased, so players pile up. The wallpaper should fill and centre on the real surface, keep doing so after style changes, and free each replaced player.

Right now onSurfaceChanged stores the new width and height in dispWhith and dispHigh and then calls initFrameParams. The comment in the drawing set-up says the size comes from the default display metrics until onSurfaceChanged supplies the surface size, so initFrameParams probably fills those fields from the metrics. That means it overwrites the surface size it has just been given. The set-up path that reloads a style also calls initFrameParams unconditionally before scale. So even a correct size would be lost the next time the style is picked up, which probably happens from onOffsetsChanged after a preference edit. In onSurfaceChanged I call initFrameParams first and then assign the surface size. In the set-up path I call it only while dispWhith is still 0. That keeps the display metrics as a fallback before any surface exists, and never replaces a real one.

scale also assumes a square movie. It computes gifX as (dispWhith - dispHigh) / 2, and gifY the same way in portrait. That is only the centre when the scaled GIF's width equals the short side. I use the scaled extent of the movie instead, mNyan.width() * destGif in landscape and mNyan.height() * destGif in portrait. For a square GIF this gives the old numbers. I'll also fix the doc example, which speaks of a GIF only by its height.

In playSound, each branch assigns a fresh MediaPlayer.create result to mediaPlayerFire, mediaPlayerSnow or mediaPlayerCash and drops the old one. I release the existing player in that field just before replacing it, with a null check for the first tap. The fallback branch reuses mediaPlayerFire, so it needs the same release. Releasing only the player being replaced is enough, because the other fields keep their own lifetimes.

The test helper that starts the engine needs an overload taking the surface size, so a test can hand over height by width. The new test should check three things on the first posted frame with the "anim" style: the far right pixel is black, and white GIF pixels sit a quarter of the display width either side of the surface centre. It then switches the style to "colored" and calls onOffsetsChanged. The new frame must have a white background at the far right and the colored GIF still centred, which proves the size survived the reload. For sound, the tap test should capture the player from one tap, tap again, and assert that the old player's shadow state is END and the new player is playing.